Several UI test classes each keep their own copy of the code that lays out a fragment's view pager, switches to a page and waits for that page's view. The copies have already drifted: ManagementTest only handles FragmentPagerAdapter. MyTabTest also duplicates the login flow to keep an activity controller. A stray, wrong doc comment sits in several test classes. This should be shared and cleaned up so the tests stay consistent.

Right now ManagementTest's page helper finds my_study_viewpager and waits for its adapter. It measures and lays the pager out at 1080 by 1920, sets the current item, and casts the adapter to FragmentPagerAdapter before waiting for the page view. DiscoveryTest has the same body but also accepts FragmentStatePagerAdapter. So the ManagementTest copy would throw on a state adapter. I'll move one version into AppTest as a Fragment extension that returns the page fragment, not its view. That way ManagementTest can take .view and DiscoveryTest can look up learn_list. The shared version keeps the fallback to FragmentStatePagerAdapter. The extension needs the ViewPager and adapter imports in AppTest.

MyTabTest's mainController repeats login but returns the controller. I'll make a shared loginController take the phone and password, and have login call it and .get(). Its main screen is then built from the login's started intent via Robolectric.buildActivity rather than next<MainActivity>, and it still settles. Existing tests should pass unchanged. Pager tests in both classes keep reaching their lists, and the avatar test still drives the lifecycle. The misplaced "rows a list shows" comments come out of ManagementTest, DiscoveryTest, GrowthTest and HomeTest.